Across the app, screens that page through lists with the load-more footer wrapper drive it with bare numbers: 1 for loading, 2 for load complete, 3 for no more data. Every call site has to remember what each number means, and comments repeat the mapping again and again, sometimes in different languages. This is easy to get wrong and hard to review. The paging code should say what each load state means by name, using the named states the wrapper offers. Paging behaviour should stay exactly as it is today.

In this fragment, refresh() resets page to 1, sets the wrapper's state to 2 and fetches. The onLoadmore callback also sets 2. The scroll-driven load-more path requests only when getLoadState() is 2. It first switches the state to 1, so scroll events that fire during the request do nothing, then increments page and calls userCenterCourseBook. The success path puts the state back to 2. The no-more-data branch sets 3, which stops paging until refresh sets 2 again. The failure path rolls page back when it was a load-more and sets 2. None of this is wrong. The problem is that 1, 2 and 3 are magic numbers whose meaning exists only in comments.

I'll replace each literal with the wrapper's named states: LOADING for 1, LOADING_COMPLETE for 2, LOADING_END for 3. I read them through the loadMoreWrapper instance, as the other call sites I'm touching do, so the same spelling is used everywhere. I could define local constants in each screen, but that would copy the mapping into every file and could drift from the wrapper. An enum would change the setLoadState/getLoadState signatures and force a wider rewrite, which is more than this cleanup needs. Before I swap anything I should confirm that the wrapper's constants really equal 1, 2 and 3. Otherwise the equality checks change meaning.

Other screens use the same pattern and need the same swap: the knowledge community data and search views, the course and book comment fragments, the spare-parts demand screen and the problem detail screen. There are probably more. I'll search for remaining literal calls to setLoadState and getLoadState. Behaviour must not change. A test should check that a second load-more during an in-flight request sends no request, that LOADING_END blocks paging until refresh, and that a failed load-more retries the same page.